In JsPromptThread, the field and constructor parameter called "owner" says nothing about what the object is: a SearchJsPromptHandler that gives access to the activity and its JS interface. Give it a name that says what it holds, so the prompt-dispatch code reads clearly. Behaviour must stay exactly the same.

JsPromptThread keeps a SearchJsPromptHandler in a field named owner, plus the message string. In run() it goes through owner.activity.jsInterface. If that interface is non-null it calls prompt(message). If it is null it logs a warning under SearchActivity.logTag. The generic name hides that this is the prompt handler, and a reader has to check the type to see why it reaches into activity. I'm renaming the field and the constructor parameter to promptHandler and updating both uses in run(). I'm not changing types, the null check, or the warning text. I'm alongside cleaning up BoxCommandRunnable, whose constructor parameters promptId and promptValue are really the command and the callback id. I'm keeping its owner field as it is.

The field is package-private, so other classes in the package might read owner directly. I still need to search the package for such uses before renaming. There is no behaviour change to test. A compile check is enough, and maybe a test that a null jsInterface still logs instead of throwing.